The iterate tag handler spells out its own tag name, "iterate", as a raw string in several places: its reported type and its validation messages. It also carries its own copies of the regular expressions that find tag markup in a document, while the template resolver keeps the general tag pattern as a shared value. If the tag name or the tag syntax ever changes, these copies can drift apart, and the resolver would then stop recognising iterate blocks or would find different tags. I want a single definition of the tag names and tag patterns, used everywhere, with no change in behaviour.

Right now IterateTag returns the literal "iterate" from getType and passes the same literal into its TagValidationException messages and into TagUtils.validateSolverValue. In removeFirstLoopTag it searches with "</?tag:iterate[^<>]*>". Further down it searches with "</?tag:[^<>]*>". Meanwhile TemplateResolver already searches with TemplateResolver.RE_FOR_TAG and decides nesting by calling getType().equals("iterate"). Nothing ties these literals together, so a rename in one place quietly breaks the push and pop of iterator scopes in the resolver.

My plan is to give every tag type its own named constant on TagObject and have each tag class use it. That covers getType, validation arguments and attribute names. I will point IterateTag's searches at patterns owned by TemplateResolver, next to RE_FOR_TAG. That class already owns the generic pattern, so keeping the iterate-specific one beside it makes sense. The SearchDescriptorProperty constants are already used here for the case-sensitivity and regex flags, so I leave those calls alone. I considered a private constant inside IterateTag, but the resolver compares against the type too, so the value needs to live in a place both can see.

The values have to stay the same as the strings they replace. The constant for the iterate type must still be exactly "iterate", because the resolver's equals checks and any message-resource lookups depend on it. The iterate pattern must still match both opening and closing tags, with or without attributes, and it must not match other tag types. RE_FOR_TAG should probably be confirmed equal to the old "</?tag:[^<>]*>" literal before I rely on it. Case-insensitive search is still switched on at each call, so mixed-case markup should keep matching. The same substitution goes into OutTag, EqualTag, NotEqualTag and CodeResolverTag, including the attribute names "value" and "codeType", and the resolver's raw "SearchCaseSensitive" and "SearchRegularExpression" strings move to the property constants.

For tests, I want to pin down that getType still returns "iterate" and that the other types keep their old strings. I also want a check that validate produces the same error keys and arguments as before: an iterate used as a simple tag should still give the closing-tag-required error. Finally, a template with nested iterate blocks should resolve as it did, and the iterate pattern should match "<tag:iterate var=...>" and "</tag:iterate>" but not "<tag:out ...>".